Supervisors can no longer sign in from the cab app. The server and its login endpoint now expect the supervisor's email and password, but the app still tries to pair using a one-time code and a device name, and it reads a user shape the server no longer returns. Supervisors should sign in with their email and password. A wrong password must be refused as invalid credentials and must leave no session behind. A successful sign-in must persist the tokens and the user, including the tenant and mine they belong to.

Today PairingRequest takes a pairing code and a device name. It trims the code and calls the exchange endpoint with the code, the device name and the installation id. It then builds an AuthenticatedUser from uuid, cycleRole, fullName, jobTitle, phone, email and roles. After recording the access token in the rotation record it calls sessionStore.save. Its use of LoginService also no longer fits that class. It reaches authApi, sessionStore and rotationRecord, which LoginService keeps private. It also calls toLoginResult as a function taking the response, but it is declared as an extension member on Response.

I'll swap the constructor inputs to email and password. The email is trimmed and the password is passed through untouched, since whitespace may be part of it. The request goes to authApi.login with the installation id. The user is built from id, email, username, tenantId, mineId, locale and roles. Persisting goes through saveSession. For failures I use with(repository) { response.toLoginResult() }, so the decoding stays inside LoginService and nothing gets copied here. On the LoginService side, authApi, sessionStore and rotationRecord become public, and obtainDeviceId and toLoginResult lose their private modifier. I keep the existing ordering: elapsedRealtime is captured before the call and the token is recorded before the session is saved. IOException still maps to NETWORK and anything else still propagates. The rotator's dependencies probably need the same attention, because the store and DTO types have moved.

A test should sign in with a wrong password and expect LoginFailure(INVALID_CREDENTIALS) with no access token stored. It should then sign in correctly and check the user's id and mineId. After reloading the session store, the stored user should match and the stored access token should equal the rotation record's token. No pairings should be recorded on the server.